Click analytics in the prescription and dermatology flows are called with inconsistent argument names (action/label, name/screen, label/screen, buttonName/screenName), so the same button-and-screen data is labelled differently per screen. Every eventClick call should report clicks the same way, keyed by content type and screen name.

Right now the two branches in SelectUserServiceActivity log the profile-selection click with action = type and label = a route such as "/prescription/profile". Other screens pass the same two pieces of information as name/screen, label/screen, buttonName/screenName or action/screenName. Whatever eventClick then does with these, the parameter names in use don't agree, so the same kind of click is described differently depending on the screen, which probably makes the events hard to group in reports. I want one vocabulary everywhere: contentType for what was clicked (the service type here, a button id elsewhere) and screenName for the route.

I'm renaming the arguments at each call site and keeping the values. Unifying only some callers would leave the mismatch in place. So this touches DrugUseCasesActivity, InfoPrescriptionActivity, RequestServiceSuccessActivity, ConsentServiceActivity, RequestServiceCategoriesActivity and RequestServiceConfirmViewModel, and eventClick's signature needs checking so it accepts contentType and screenName. In RequestServiceConfirmViewModel I'm also switching the GetInsurance.Request, getInsurance and postQuestionnaireSummary calls to positional arguments, so their argument order has to be checked. A test should assert that selecting a prescription or dermatology profile sends contentType equal to the service type and the right screenName.